The Monster fields that hold a unit's level, attack, defense rate, max HP and current HP carry names that don't match their use: spawnId, stepCount, pathIndex, speedLimit, spawnY and distanceLeft. The boss test sets the boss's health through these names, so it reads as if it moved the boss. Give them accurate names so the tests state their intent plainly.

In the boss test I force the boss into its earthquake phase by setting distanceLeft to 40% of spawnY, and later set distanceLeft to 1 so the hero can finish it. The AI checks distanceLeft against spawnY * 40 / 100 and * 20 / 100 to pick castTicks. The HP bars divide distanceLeft by spawnY. So these two fields are clearly current and maximum HP. spawnId, which rollMonsterLevel fills and drawLvNumbers shows, is the level. stepCount and speedLimit are set alongside HP in the stat table.

I'm renaming the fields on Monster, not adding accessors or comments, so every reader sees what is meant. Here that means hp = maxHp * 40 / 100 and hp = 1. The arithmetic stays the same, so the 40% threshold still lines up with the AI's <= check. FightTest, UnitAi, GameController and GameTables need the same renames. Other references elsewhere probably need a search too. The existing tests should keep passing unchanged in behaviour: Hero.state reaching 21 during the earthquake, and the kill when hp is 1.